The playlist manager reports the wrong outcome in three cases. When the stored playlist cannot be read, the status stays LOADING, and the "not loaded" broadcast says LOADING instead of an error. Cancelling an expansion sends a second error broadcast and leaves the status at ERROR_EXPANDING instead of CANCELLED_EXPANDING. After a successful expansion, AudioService receives the playlist as it was before expansion. Listeners and the audio service should see the real result: ERROR_LOADING for a failed load, a single cancellation report for a cancelled expansion, and the expanded playlist when expansion succeeds.

In loadPlaylist, the loader can finish in three ways: with a playlist, cancelled, or with an error. Only the first sets a status (FRESH). The other two return null without setting anything, and the doc comment says so. When onHandleIntent then broadcasts PLAYLIST_NOT_LOADED, it sends whatever status was last set, which is LOADING. An unreadable file therefore looks like a load that never ended. I will add a branch for loader.hasError() that sets ERROR_LOADING. Cancellation still sets nothing, because a cancelled load is not a failure. I will update the doc comment and the comment beside the broadcast so that neither mentions LOADING any longer.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. It probably reaches the later no-playlist branch, which sends a second error and overwrites the status with ERROR_EXPANDING. An early return after the cancellation report is the simplest fix. Clearing the result variable instead would still let that later branch run. On success, AudioService.onPlaylistExpanded is passed _playlist, the source playlist, although the local playlist holds the expanded result. I will pass playlist and correct the comment next to the call. The other playlist manager classes have the same three faults, so they need the same fixes.

The shared test should pin down each case. For an empty file, loading should broadcast exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" and leave the status at ERROR_LOADING. For a cancelled expansion, it should send only "ERROR CANCELLED_EXPANDING" and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist, not the source.